Tapping a single cart row's check icon should flip that item between selected and unselected. The row toggle consults a different per-position state map than the one the cart callbacks keep up to date. So it can do nothing or send the wrong state, and it must follow the shared selection state.

Today `CartToggleClickListener.onClick` checks `AppState.checkStateMap` before doing anything. It then reads that map's value for the row's position. "1" becomes "2", and anything else becomes "1". The cart callbacks (update, select, delete) fill and prune `dataMapA`, which select-all reads, with `dataMapB` holding the selected indexes. Those names are being renamed to `choiceMap` and `selectedMap`, and `itemsTertiary` to `cartList`. Nothing in those callbacks writes `checkStateMap`, so the toggle probably reads a map that stays empty or stale. I'll check for any other writer.

The fix is to point the guard and the lookup at `choiceMap`, the same map the callbacks write. I won't add syncing code between two maps. The rest stays as it is: the id fallback that sends "," and the call to `updateSelection`. Other references to `checkStateMap` elsewhere still need a look, and so does whether `choiceMap.get` can return null for a position. A test should pin three things. When `choiceMap` is empty, a click does nothing. A row stored as "1" sends "2". A row stored as "2" sends "1".